When the secondary text under a view has a non-empty label, links or clickable spans inside it do not respond to taps, because only the empty-label path sets it up for clickable spans. Spans should work no matter what the label is, so both cases behave the same.

Right now, after `secondaryText` gets its label and gravity, the code checks `TextEmptinessChecker.isEmptyText(label)`. In the empty branch it sets `ClickableSpanMovementMethod.INSTANCE` and marks the view not clickable. In the non-empty branch it sets clickable from `isValid` and binds a `ClickDispatcher27`, but it never sets a movement method. So when the label actually holds text, the movement method it ends up with is whatever it had before, and that is probably not one that handles span clicks. That is backwards from what the user sees.

I could move the call above the `if`. I'd rather put it next to `setClickable` inside the non-empty branch and leave the empty branch as it is, so the change is small and easy to review. I'll also reword the comment so it says both branches set the movement method. Whether it is called before or after `setClickable` probably doesn't matter. A test should bind a non-empty label that contains a clickable span and check that its movement method is `ClickableSpanMovementMethod`. It should also check that the view is still clickable per `isValid` and that the click binding is still there.